The notification permission check on the home screen calls an unclearly named helper, `t1.a_2.checkSelfPermission`, instead of the standard AndroidX permission check. That makes the logic hard to read and to trust. The check should plainly use the library call, and its behaviour should stay the same.

Right now `NotificationPermissionEffect` checks `askNotifications` and `!isLoading` on the `HomeUiState`. On SDK 33 or higher it asks `t1.a_2.checkSelfPermission` about POST_NOTIFICATIONS. If that result isn't 0 (granted), it launches `permissionLauncher` with the permission string. Otherwise it falls through to the already-granted branch. The helper's name says nothing about what it does, although its signature and the `!= 0` comparison match `ContextCompat.checkSelfPermission`. I'll import `androidx.core.content.ContextCompat` and call it directly, with the same arguments and comparison. The SDK gate and the launcher call stay as they are.

This belongs to a wider cleanup. `PickMediaAction` is getting the same treatment: `h0_2.r()` becomes `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. Other callers of `t1.a_2` probably need a look too, before the helper can be dropped. A test should pin down two cases. First, a denied permission on API 33+ launches the request. Second, a granted permission or a lower API goes straight on. In both cases, nothing should run while loading or when notifications aren't requested.